Screens such as order details show prices and words taken from the current store's language model, but the currency repository only gives out the bare currency symbol. Screens need one snapshot of the current store, in the shape they already read, with the currency symbol included.

Today the repository keeps the currency symbol in a state flow. Its setter writes the symbol to the data store under currentSymbolKey and then updates primaryStore, and readers observe primaryFlow. Code that works from a LanguageWords, such as the order option cells, rating text and review images, has no way to get the symbol from this repository in that form. I'll add a current() accessor. It builds a LanguageWords whose mobileApp strings map holds "currency" set to primaryFlow.value, and wraps it in a small holder that exposes storeModel. That keeps the call shape screens use, so I don't need to thread the raw string through every screen.

Some edge cases need care. The snapshot is not reactive: it reads the flow's value at call time. If it is called before init has loaded the saved symbol, it probably returns the flow's starting value. Every other word in the model is left at its default. Callers that read the symbol from elsewhere still need a look. A test should set a symbol and then check that current().storeModel.mobileApp.strings["currency"] equals it.